The QR-save flow on the contact-us screen is out of step with the current permission helper and failure-dialog APIs, so the screen probably no longer builds. Saving the QR code should still ask for storage permission and send a denial to the save-failure dialog. That dialog's "reauthorize" text belongs on its action button, and tapping it should ask for permission again.

Today the `saveQr` click builds a `PermissionHelper.PermissionCallback` that overrides `onCancel`. It calls `PermissionHelper.requestPermissionIfNeeded(activity, 4, callback, hint)` and saves only when no request was needed. The save-failure dialog's `onDiscard` calls `PermissionHelper.requestPermission(context as Activity, 4)`, and `text_reauthorize` goes through `setSubtitleText`. The helper now seems to expose a single storage entry point on its `INSTANCE`, `requestStoragePermission`, which takes an activity, request code, callback and hint. Its callback method is `onPermissionDenied`. The dialog takes a primary button label. The old names are probably gone, so I'm moving both call sites onto `requestStoragePermission` rather than keeping wrappers, and I'm keeping request code 4 in both places as the comments describe.

Edge cases: on retry I pass a null callback and an empty hint. A second denial from the dialog then won't reopen it, and I need to check that the helper accepts null there. The boolean return still gates the immediate save, so a click that triggers a request still writes nothing. I should also confirm the dialog has no subtitle left that the reauthorize text used to fill.

Tests should cover four things: a granted click saves, a denial reaches `onStoragePermissionDenied`, the dialog button shows `text_reauthorize`, and tapping it re-requests with code 4.